The onboarding video level-check screens no longer build. The shared level-check view model now hands out its state (the current scene, question counts, background music, word question, finish status) through accessor functions instead of plain properties. Some custom views (the answers sheet, the next button, the title bar) now expose their listener and style flags as properties instead of setter methods. The phrase player fragment and its sibling fragments still use the old forms. Every call site needs updating to the new surface so the onboarding level check compiles and behaves exactly as before.

The phrase player fragment reads the level-check view model in many places, and all of them use property syntax: `levelCheckVm.scene` and `levelCheckVm.currentNumberOfQuestion`. That covers the result handler that records and logs a question result, `doNext`, `loadPhrase`, the seek handling that restarts a phrase once its end has been passed, the media item observer, question lookup, the polling job that calls `emitFinishPhraseTestIfNeeded`, `onCreate`, `onResume` and the `hasDeletedOldestKey` observer. It also calls `setAnswerItemListener(null)` on the answers sheet and `setEnableStyle(false)` on the next button. The view model now exposes functions such as `getScene()`, `getCurrentNumberOfQuestion()`, `getNumberOfQuestions()`, `getBgmUrl()`, `getNextQuestionType()`, `getCurrentQuestionType()`, `getWordQuestion()` and `isFinish()`. The views now expose `answerItemListener`, `enableStyle` and `enableIndicator` as properties. Neither old form resolves any more, so the failure is purely a compile break at these call sites.

My approach is a mechanical rename at each call site. Every `levelCheckVm.scene` becomes `levelCheckVm.getScene()`, with the same safe calls and early returns after it. The progress event gets `getCurrentNumberOfQuestion()`. The two view calls become property assignments. I am not going to add a compatibility property on the view model just to keep the old syntax. Two ways to reach the same state would only invite drift, and the sibling fragments are being moved to the function form as well.

The order of events around the result needs care. The comment says the progress event carries the question count as it stands after `setQuestionResult`. The accessor has to be called at the same point as before, after the result is recorded, so the posted number stays the same. In the media item observer the scene is read once for the id check and again inside the `try` block. I keep both reads as they are instead of merging them, so nothing changes if the scene is swapped between the two.

The null paths matter more than the happy path. On a null scene, `doNext`, `loadPhrase`, the observer and the polling job all return early. `onResume` skips the finish check. `onCreate` and the key-release observer skip `presenter.beginMovie`. The phrase lookups go through `getOrNull`, so an out-of-range `phrasePos` still yields null and the question is neither recorded nor shown. Clearing the answer item listener before `hideSheet` must stay in that order, because it stops drops on a hidden sheet from toggling the send button. The next button has to be disabled before its fade, so a double tap cannot advance two phrases.

The same rename is needed in the other consumers. The level check fragment reads the question counts, the after line, the bgm url, the question types and the finish flag, and sets `enableIndicator` and `enableStyle`. The phrase question fragment reads the scene in `changeSubTitle`. The word select fragment posts the progress count and reads the word question. Other users of the view model or these views probably need the same treatment, and the full build will reveal any I miss.

Since nothing is meant to change at runtime, the key check is that the project compiles. After that, a test should confirm that the progress event after a result carries the updated question number. It should confirm that a null scene causes no crash in `onResume` or the polling loop, that phrases past the last index are ignored, and that the next button starts with its style disabled and becomes enabled after a result is shown.